The download code in DownloadTask has misspelled local variable names that get in the way whenever someone reads or searches it. "conection" and "lenghtOfFile" appear in each of the four download branches, and "transperentAcvitity" appears in the post-execute handling for type 0. Anyone grepping for "connection" or "length" misses these spots, and the typos make the repeated blocks harder to review. Please correct the spelling of these locals everywhere they appear. Download behaviour, progress reporting and the result handed back to the calling activity must stay exactly as they are now.

Each branch of the background work follows the same pattern. It replaces spaces in the URL with %20 and builds a URL. It opens a URLConnection into a local called "conection", connects, and reads getContentLength into "lenghtOfFile". It then opens a second stream through url2.openStream for the actual bytes. The read loop publishes a percentage only when that length is greater than zero, so a -1 or 0 from the server means no progress is published. This block appears four times, for the effect, ads, source effect and video ads downloads. The type 0 result handling also casts the context into a local named "transperentAcvitity" before calling setResult and finish.

None of this is wrong at runtime. The trouble is the names. "conection", "lenghtOfFile" and "Acvitity" are plain misspellings. "transperent" has the same problem. Searching the class for "connection" or "lengthOfFile" misses all of these spots, and a reader has to stop and check whether the odd spelling means something. Because the blocks are duplicated, the typos are duplicated too. So the fix has to reach every copy, or the naming ends up inconsistent.

These are all method-local variables, so renaming them touches nothing outside their own scope. In each branch I rename "conection" to "connection" and "lenghtOfFile" to "lengthOfFile". That covers the declaration, the connect call, the getContentLength call, the greater-than-zero guard and the division in publishProgress. In case 0 of the result handling I rename the local to "transparentActivity" and update its setResult and finish calls. I need to make sure no branch keeps an old name, because a stale reference would not compile. The compiler will catch any stale reference I miss.

One tempting alternative is to go further while I am here. I could fold the four near-identical download loops into a shared helper, or drop the second request by reading from the already connected connection's input stream. Both would change structure or network behaviour. The second would also change where the content length comes from relative to the data. That deserves its own review, so I leave it out and keep this a pure rename.

The type DownloadTransperentActivity is also misspelled. It is a class name, though, so renaming it would mean changing the class, its file and its references in other places. The activity is probably declared in the manifest as well. I keep the type name as it is and only fix the local. I also leave the comments alone, including the one noting that the cast sits outside the try. They describe behaviour that does not change.

For testing there is nothing new to pin down beyond "behaviour is identical". The class should compile. A download against a server that sends a Content-Length should still publish rising percentages. One without a length, where getContentLength returns -1, should publish none and still write the file. For type 0, a successful download should still set RESULT_OK on the transparent activity and finish it. Any existing tests around these paths should pass unchanged.